In the push receiver's foreground branch, the plain Intent that opens GikooJPushAlert is named `pendingIntent`. That name suggests an Android PendingIntent and misleads anyone reading or maintaining the code. The local should get a name that says what it is, and behavior must not change.

Right now, when isMPSRunningInForeground() is true, the receiver builds an ordinary Intent targeting GikooJPushAlert. It puts "jpush_info" and "running_name" extras on it, sets FLAG_ACTIVITY_NEW_TASK because the context is a receiver, and calls context.startActivity. The variable is called `pendingIntent`, but nothing here wraps it in a PendingIntent. A reader could reasonably think it is deferred or handed to a notification, which is wrong. The fix is a rename to `alertIntent`, named for the activity it launches. I am not restructuring anything or pulling the launch into a helper, since the goal is clarity with no other effect.

The name is local to this block, so I rename every use within it and no other file has to change. I leave the extras keys, the flag and the startActivity call exactly as they are. A test for this only needs to confirm that the foreground path still starts GikooJPushAlert with both extras and the new-task flag.